The image pager's getItemPosition returns bare -1 and -2 literals. It is hard to tell which means "keep this page" and which means "rebuild it". The method should say plainly, in terms the pager understands, what it is asking for, without changing how pages refresh.

getItemPosition currently starts bitmap_position at -1. If the view's tag matches img_url, it sets -2; otherwise it sets -1. Those values are PagerAdapter's POSITION_UNCHANGED and POSITION_NONE. The adapter probably extends PagerAdapter, so the inherited constants are in scope. A reader has to know the framework's numeric values to see that a tag match forces that page to be rebuilt while every other page is kept. I'll use the named constants in all three places: the initial value and both branches. Behaviour stays identical.

I'm not touching the null-object branch or the rest of the logic. The cast of object to View and the tag-equality check stay as they are, as does the single return. Nothing else needs to change alongside this. A test should confirm that a view tagged with img_url yields POSITION_NONE and that any other tag, or no tag, yields POSITION_UNCHANGED.